Truncating a store's name to a length with getNombre(longitud) returns one character fewer than asked: "Tienda" with 4 gives "Tie" instead of "Tien". Callers that size names for display or storage fields get names cut short. The truncated name should contain exactly longitud characters.

Right now, when the name is longer than longitud, getNombre(int) returns nombre.substring(0, longitud - 1). Since substring's end index is exclusive, that drops a character too many. Names already at or under the limit come back whole through the else branch, so only the truncation path is wrong. The fix is to use longitud itself as the end index. I am not adding or subtracting anywhere else, because the check already compares getNombre().length() > longitud. The bound change also shifts an edge case. Today longitud 0 on a non-empty name throws StringIndexOutOfBoundsException, and after the fix it returns an empty string. Only a negative longitud still throws, so the comment needs updating to say so.

Callers that may have compensated by passing longitud + 1 probably deserve a look. A test should check that "Tienda" with 4 gives "Tien" and that longitud 0 gives an empty string. It should also check that a name of exactly longitud characters is returned unchanged and that a null name stays null.